The shared record field in CalendarMain is called currentRecord2. The name says nothing about what the field holds. It also reads like a leftover second copy of some other "current record", which makes the listeners and dialog handlers that use it hard to follow and easy to misread. We want this field to carry a descriptive name. It is used, for example, when the category picker builds a throwaway record from the pending category text. Everything that reads or writes it should use the new name. How the calendar, dialogs and debug menu behave must not change.

Right now currentRecord2 is a static field on CalendarMain, and many classes use it. The category picker trigger in CalendarClickListener assigns it a fresh CALrec and fills in categoriesAsString and categories from pendingText2. The link-removal dialog reads its link string. The repeat-end-date and background-color handlers read and set its repeat and backColor. The long-click handlers check it for null before unlocking dates or opening the duration dialog. In the debug menu's default branch, it is passed to prepareRecord. That branch then clears the meeting's organizer and organizerEmail and walks the attendees. It picks the first attendee whose role matches the first entry of AttendeeRoleList, ignoring case, and only checks roles whose index is within the attendeeRole array. Nothing here is broken. The trouble is only that the name "currentRecord2" hides what the field is for.

I'll rename the field to filterRecord, matching the way the category/find path builds it, and update every reference. The alternative is adding a second, better-named field and keeping the old one in step with it. I'd rather not: two aliases for one mutable static invite drift. A plain rename keeps a single source of truth. Because it is a static field, the compiler will flag every missed reference. That includes static imports such as the one in the debug menu listener, which has to switch from importing currentRecord2 to importing filterRecord. Other files that aren't open yet probably use it too, and they still need a look.

The rename must not change any logic. Null checks stay exactly where they are. The organizer loop keeps its bounds check against attendeeRole.length and its break on the first match. Organizer fields are still cleared before the search, so they stay empty when no attendee has the organizer role. A test should pin that behavior down. It should cover a matching attendee, role text in a different case, a role array shorter than the email array, and no match at all. The category-picker path should still produce a record whose categories come from the pending text.